The web-data helper reports failed HTTP requests to its dispatcher through the `httpReqFailed` callback. It passes a URL and an error message that can be null, but the callback now expects non-null strings. These calls can fail to build, or null values can reach listeners. Failures should always reach listeners as usable strings, with an empty string where a value is missing.

In each failure path of `InitialWebDataHelper`, `httpReqFailed` on the dispatcher is invoked with `url` and either `e.message` or the response `message`. Two of those paths are exception handlers and one is the non-success response branch. `e.message` is nullable by definition, and `url` and the response `message` are probably nullable here too. The callback's signature, which probably changes elsewhere, takes non-null strings, so these calls no longer compile. I will coalesce each argument to an empty string at the call site. I prefer that to keeping the callback nullable, because listeners then never need null checks. I also prefer it to `!!`, which would just swap a failed report for a crash while handling an error.

The log building and `response2Js` calls stay as they are, and so does the `httpCode` assignment. Any other place that invokes or implements `httpReqFailed` needs a look, to match the new parameter types. A test should force an exception with a null message, and a failed response with a null message, then check that the listener receives "" and not null, and that the JS callback still fires.